On the club screen, actions sent to the publications tab can stop working once the activity is recreated, for example after rotation or returning from the background. The publications tab should keep responding to these actions reliably after recreation, not only on first launch.

ClubActivity keeps a clubPostsFragment field that probably gets assigned when the pager adapter creates the fragment in getItem. After the activity is recreated, the FragmentManager restores the existing fragment, and the base adapter's instantiateItem reuses it without calling getItem. The field then points to a stale instance, or stays unset, so calls meant for the posts tab go nowhere. That mismatch between the tracked field and the live fragment is the likely cause.

I'll override instantiateItem in the adapter, call super, and when position is 0 and the result is a ClubPostsFragment, assign it to clubPostsFragment. This runs on both the fresh and the restored path, so it is more dependable than leaning on getItem. The check is both the position and the type, so the brivodex tab at position 1 never overwrites the field. This needs the ViewGroup import. A test should recreate the activity and check that clubPostsFragment is the attached, restored instance.